This fragment's imports point at places where the classes no longer live: `BaseFragment` and `ViewUtils` under a placeholder `unnamed` package, and `RoundableLayout` under `ui.widget`. The file should import them from their real packages so it compiles with the rest of the app.

Today the fragment imports `unnamed.BaseFragment`, `unnamed.ViewUtils` and `com.welvitra.android.yzyx.ui.widget.RoundableLayout`. Its other dependencies already resolve against real packages: `ViewBindingProperty`, `ImageCache`, `ViewDestroyedEvent` and `Preconditions` from `helper`, and `AudioMarkListViewModel` from `view.audiomark`. So the fix is only the import lines. `BaseFragment` goes to `com.welvitra.android.yzyx.helper`, next to the other helpers. `RoundableLayout` goes to `com.welvitra.android.yzyx.view.widget`, which is where sibling fragments now take it from.

The catch is `ViewUtils`. Sibling fragments resolve it inconsistently, to `views`, `viewutil`, `viewutils` and even `k7`. `BaseFragment` likewise lands in `base` or `sharebase` in some of them. I'm choosing `views.ViewUtils` for this file, the same as three of the sibling fragments. It still needs a check that the helpers called here exist on that class, and that only one real class backs these duplicate names. Otherwise behaviour could differ by screen. The test is simply that the module compiles and this audio-mark screen still inflates with rounded corners intact.